The test helper that opens the gallery can only launch it the way the launcher does, with no intent. It also gives no handle for pausing or resuming it afterwards. New tests need to start the gallery from another app's intent, such as a share or view request. They also need to drive its lifecycle later, for example returning from an export or result screen. Both should work without repeating the start-up boilerplate in each test.

Right now `Gallery.open()` registers the test media provider and builds `AlbumActivity` with `Robolectric.buildActivity` and no intent. It calls `setup()`, keeps only the activity, idles 600, and then waits for the folder list to have rows. The `ActivityController` is thrown away, so a test cannot pause or resume the gallery or read it again after recreation. Nothing lets a caller pass an intent either. I'll split out a static `start(Intent)` that does the provider registration, build, setup and idle. It stores the controller in a static `shell` field and returns the activity. A null intent means a launcher start. `open()` then becomes `start(null)` plus its existing wait for `FolderListFragment` and rows.

I'm using a static field rather than returning the controller. That way `open()` keeps its signature, and tests like `anExportAsksForARatingUntilTheUserRates` can reach `Gallery.shell.get()` after navigating. The field only points to the last started gallery, and tests probably reset it through `Gallery.reset()`, which still needs a look. A test should check that a launcher start still lands on the folder list. It should also check that an intent start reaches the activity, with `shell` controlling that same instance.